The drawable fetcher calls helpers with unclear short names (e0_2.j, i_2.h, h_2.a.a, v_2.c) and imports Precision and Continuation from packages that do not match Coil 3 or Kotlin. It probably will not build against the published Coil 3 library, and nobody can tell what it does. It should use Coil 3's and Kotlin's public API names and keep its current behaviour: vector drawables are drawn into a bitmap, and everything else passes through.

Right now `fetch` passes the drawable to `e0_2.j`, and that boolean is used two ways. It decides whether to convert, and it is also reported as the sampled flag. When it is true, `h_2.a.a` draws the drawable into a bitmap. It gets the bitmap config from `i_2.h(options)`, then `options.k()` and `options.j()`, and a flag that is true only for `Precision.INEXACT`. The bitmap is wrapped in a `BitmapDrawable` using the context's resources. The result is an `ImageResult` built from `v_2.c(drawable)` with `DataSource.MEMORY`. The comments and argument order fit Coil 3's `isVector`, `getBitmapConfig`, `getSize`, `getScale`, `DrawableUtils.convertToBitmap` and `asImage`. So I map each call to those names, import `Precision` from `coil3.size` and `Continuation` from `kotlin.coroutines`, and return `ImageFetchResult`, which is the fetch result type the library's `Fetcher` contract probably expects.

I am not rewriting the logic. This is a rename onto the real API, and the control flow stays as it is. The sibling fetchers (bitmap, asset, buffer, byte buffer, file) and the carousel adapter need the same move. Each one still names `v_2`, `t_2`, `i0_2`, `d0_2`, `e0_2`, the `codec` package, or the `i_2`/`h_2` request helpers, so mixing old and new names would not build. A test should pin down three things. A vector drawable comes back as a `BitmapDrawable` with sampled set to true. A non-vector drawable is returned as the same instance with sampled set to false. Both report `MEMORY`. Ideally the test also checks that the inexact flag follows the precision.